The photo grid on the legal advice screen marks its trailing "add photo" cell with the hard-coded string "2130837664". That is a raw resource id, and it changes whenever resources are regenerated. When it drifts, the "+" cell stops matching and breaks. The add cell should be recognised reliably whatever ids the build assigns.

Right now onCreate pushes the literal "2130837664" into imagesList as the "+" entry. Both onItemLongClick and onItemClick compare each position against that same literal to decide whether to hide the delete icon and open selectPhoto(). GalleryAdapter probably turns this string back into a drawable. The number is just whatever integer aapt gave R.drawable.add_photo in some earlier build. Adding or removing any drawable can shift it, and then the adapter loads the wrong image and the equality checks stop matching. I'll derive the marker from R.drawable.add_photo + "" in all three places so it follows the real id. A named constant would be neater, but the string still has to equal what the adapter parses. Keeping the same expression in every spot keeps add and compare in sync.

The same literal also sits in ConflictMediationActivity and UnLegalProceedingsFragment, which need the same treatment. HomeFragment has an analogous literal for R.drawable.add_more. To test it, I'd check that the last grid cell shows the add_photo drawable and that tapping it opens the picker. A long press on it should show no delete icon, while real photos do show it.